Several glitch effects misbehave at the picture edges or on pictures that are not square. The vertical wave (UP/DOWN) breaks on portrait pictures, and on landscape ones it does not reach the last columns. A triangle touched near the right edge can fail because it reads a colour past the picture. Smartsort walks the image in the wrong direction, so its sorted runs do not stay within one row. The pixel sorts also never sort a run that reaches the row end together with its final pixel. Every effect should stay on the picture and handle the final row or column.

In DrawWaveVideo the loop over `i` always runs to `height`, whatever the direction. LEFT and RIGHT crop one row per step, so that bound is right for them. DOWN and UP crop one column per step. On a portrait picture `i` therefore runs past the last column and the crop probably throws. On a landscape picture the rightmost columns are never moved. I will make the bound depend on the direction: `height` for LEFT/RIGHT and `width` for UP/DOWN. A short comment will record that rows and columns are treated differently.

DrawTri reads the second colour with `mBitmap.getPixel(x + r.height() / 2, y)`. For a touch near the right edge that x lands outside the bitmap. I will switch to `GetPixelColor`, which probably guards the coordinates, and I still need to check what it returns out of range. Clamping inline would also work, but using the existing helper keeps pixel reads in one place.

In smartsort the outer loop runs over `width` and the inner one over `height`, with position `width * y + x`. That walks down columns, while the rest of the sort treats `prevPosition`..`currPosition` as a contiguous range. On anything but a column-major layout those ranges cross rows. I will swap the loops: the outer one goes to `height`, the inner one to `width`, and the position becomes `width * x + y`. The variable names stay as they are, with a comment, so the rest of the body is untouched. The three pixel-sort scans have a related edge bug. When a scan reaches the end of the row or column, `end` is reset to the loop start (`y` or `x`) instead of the length. So the length `end - start` is never positive, and a run reaching the edge is not sorted at all. Setting `end` to `height` or `width` fixes this, and the stale comment describing the old behaviour has to change with it.

The test should draw an UP wave on a 60×120 green picture and check that pixel (59, 60) is still green. It should call DrawTri with a touch at x = 59 on that picture and expect no exception. It should also run smartsort with a mid-grey threshold on a 24×3 grey picture. The dark runs must be sorted within their own rows: 50,40,30 becomes 30,40,50 and 100,90 becomes 90,100. Runs split by brighter pixels, such as the lone 5 in the second row, must not mix with their neighbours.